Several list adapters name their local view variables poorly. In TingShuListAdapter the rank badge image is held in a misspelled variable, `iv_nunmber`. Other adapters use vague names such as `viewById` for an avatar image, or `imgStatus` for a layout bound to `R.id.rl_finished`. This makes the binding code harder to read and search. Each local should be named after the view it holds. Rendering and behaviour must not change.

In the convert method of TingShuListAdapter, the ImageView bound to `R.id.iv_number_bg` is stored as `iv_nunmber`, a typo next to the correctly spelled `tv_number`. The typo spreads through every branch of the `type==1` rank logic. For ranks 1 to 3 that logic shows the badge and sets the matching `hot_book_rank_*` mipmap. For any other rank it hides the badge and clears the text. A search for "number" finds the TextView but not its companion image, so renaming the local to `iv_number` is the fix. Since it is a method-local variable, the rename touches nothing outside the method. The conditions, resources and visibility values stay exactly as they are, and other types still leave the badge alone.

I'm doing the same cleanup in the sibling adapters rather than only fixing the typo. In VipHotActivityAdapter, `imgStatus` is actually an RCRelativeLayout bound to `rl_finished`, so `rlFinished` says what it is. In HomeHotConsultAdapter and HotConsultAdapter, `viewById` becomes `imgAvatar` to match `R.id.img_avatar`. A few other adapters probably need the same treatment and are worth a look. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and an unchanged rank-badge display for ranks 1 to 3 and beyond are enough.